Host-side JUnit runs that use LoopbackServer's TLS fail when Robolectric has already put Conscrypt first among the security providers: the JDK's TLS then breaks on its curves. The test run should start with the JDK's TLS working, whatever provider order Robolectric sets later.

HostSetup is a RunListener. Today its testRunStarted only registers our AndroidKeyStore provider with Security if no provider by that name is present yet. LoopbackServer serves with the JDK's own TLS, and that stack builds its tables once per JVM, the first time it is used. If that first use comes after Robolectric has placed Conscrypt ahead of the JDK providers, building the curve tables goes wrong and TLS fails for the whole run.

The smallest fix is to touch the JDK's TLS before any test runs: get the default SSLContext and create an engine from it, which should force those tables to be built while the JDK providers still lead. This has to happen at the start of testRunStarted, and since it can throw checked exceptions the method now declares throws Exception. I'd rather do this than reorder providers after Robolectric starts, because the problem is only about when the tables get built. A good check is a Robolectric test that talks to LoopbackServer over TLS.